The light engine's rendering code is hard to follow. It is full of bare 4s and 16s for the furniture-map cell size and the tile size, and its variable names mislead. A flag called darkFloor or pushed is actually true when the floor is wood. The carried-light code uses cf and floated for the player and the player's facing. A facing value is called b, and an unused scroll copy sits in the render loop. Please make these names and numbers say what they mean, and keep rendering exactly as it is today.

The engine sizes the furniture pixmap and the grid view as mapCols * 4 by mapRows * 4. The loop that fills the furniture map walks the same bounds and reads s.grid[fy / 4][fx / 4]. Each of those 4s means the same thing, texels per cell in the furniture map, but nothing ties them together. If someone changes one, the atlas and the lookup silently disagree. So I want a single named constant for the furniture cell size, used in all those places.

The 16 has the same problem. It appears as the pixels per tile when a light's cell is turned into pixels, and again as the value passed to u_tile. I'll use one tile constant for both, sitting alongside SDF_CELL. That mirrors what is happening in the neighbouring classes, where Graphics and SpriteUpscaler now use SpriteUpscaler.SCALE instead of a literal 4 or a shift by 2. The value has to stay 16, and u_tile still receives a float because setUniformf widens it.

The names matter more than the numbers, because some of them are actively wrong. The floor check compares the last floor sprite against WOOD_RAMP_TOP, yet the result is called darkFloor. Inside emission the same flag arrives as pushed. Its actual effect is to choose AUTHORED over PUSHED for everything except windows, so calling it pushed reads almost backwards. I'll name it woodFloor at both ends. I won't touch the selection expression itself, because its behaviour must not move.

In flicker, the parameter b is really the entity index used as a salt, so it becomes index. In the render loop, b read from e[3][i] is the facing, and it drives the cone direction and the flashlight and fireplace offsets, so it becomes facing. The carried-light block calls the actor array cf and its facing floated. I'll rename them to player and playerFacing, rename cfIdx to carriedIdx, and update the comment that mentions cf[2].

The local scrollX and scrollY copies of the static fields look dead. I should confirm nothing further down the method reads them. Even if something does, dropping the local only makes the name resolve to LightEngine.scrollX, which is the same value, so the output cannot change either way.

Other files get the same treatment: SceneCompositor's l becomes lightsOn or shaded, DebugBuffers uses band names, and FontRegistry uses Font size constants. Nothing here should change what the engine draws, so the test should pin down equivalence. The furniture and grid-view dimensions must still equal mapCols and mapRows times 4. Light centres, including the carried-lantern and flashlight offsets for each facing, must match the old values. flicker must return the same value for a given type and index. emission must still choose AUTHORED on a wood floor for non-window lights and PUSHED otherwise. A frame rendered before and after on a map with a carried light and a mirror chain should come out pixel-identical.